The sealed type for a coupon's slip is badly named. Its "no selections" case is called `BetOptionSource`, which reads like a real source of bets, and this confuses anyone reading the singles tab code. The hierarchy should be renamed so each case says what it means, with no change in behaviour.

`SinglesTabViewModel` builds its item list by switching on `coupon.slip`. A `BetBuildSlip` is cast and handed to `buildMarketViewModels`, with `showBetBuilderAd` always passed as true. The `CouponSlip.BetOptionSource` object gives an empty list. The trouble is that the nested object's name suggests data, when it really means "nothing to show". I'm renaming the sealed parent to `BetOptionSource` and calling the empty case `Empty`, so the `when` branches read as "a bet-build slip" or "nothing". I'm renaming rather than adding a new type beside the old one, because two parallel hierarchies would only spread the confusion. The explicit cast after the `is` check is redundant but harmless, so I leave it as is. I'm also adding an alias import of `OddsFormat2` as `BetDisplayStyle` next to the existing `OddsFormat` import, probably for use elsewhere in this class.

The sealed type's definition has to change too. So does every other `when` over the slip, which would probably stop compiling until updated, since exhaustiveness depends on the case names. A test should pin down two things. First, a bet-build slip still produces market view models with the ad flag set. Second, the empty case still yields an empty list.